Our activities carry redundant casts that the IDE and lint flag as warnings, such as casting a list element to Serializable before putting it in a bundle. Those casts, plus any imports kept alive only by them, should go, so the warnings stop hiding real ones. Behaviour must not change.

In MySubjectActivity, the click handler fills a Bundle with the ID, SubjectID and SubjectName, then calls putSerializable("Model", (Serializable) subjectModelList.get(i)). The explicit cast is the only reason java.io.Serializable is imported. If the element type of subjectModelList already implements Serializable, the cast adds nothing and is only noise. I still need to confirm on the model class that it does. If it does not, dropping the cast will fail at compile time rather than misbehave at runtime, so the build itself guards this. I'll drop the cast and the import together, since the import would otherwise become unused and trigger its own warning.

The same cleanup belongs in the other activities, not just this file. One case is the (ImageView) casts around findViewById(...).setVisibility, where setVisibility is already on View. Another is the (int) casts on GravityCompat.END passed to isDrawerOpen and closeDrawer. No new tests are needed. The existing flow should still read the same "Model" object from the bundle, and a build with no redundant-cast warnings is the real check.